In the banner's page-change handler in TopViewHolder, the indicator container's child count is read twice, into two variables with different names for the same value. This makes the dot-selection logic harder to follow. It should read the count once and use it consistently, with behaviour unchanged.

Right now the page-selected callback calls llContainer.getChildCount() into numberOfPosition and uses it for the modulo that picks the dot. It then calls getChildCount() again into childCount for the loop that updates each ImageView. Both calls return the same number, since nothing between them adds or removes children. The duplication only costs clarity. I'll keep childCount, since the loop already uses that name, and compute selectPosition as position % childCount. That keeps the loop exactly as it is and matches the comment that pages run up to Integer.MAX_VALUE, so with 3 banners page 7 lights dot 1.

This is purely a tidy-up, in line with the inlining of single-use locals in the other adapters. One edge case stays as it is: if the container has no children, the modulo still divides by zero, just as it does today. A test should confirm that for a given page index and dot count, the same dot is selected as before.